The lucky tiger result dialog drives its countdown timer through RxJava types and operators that have opaque, meaningless names: an import of b_2 from ae, i_2 from be, c_2 from ce, and a_2 from se, plus calls such as r, D, u and z. Nobody reading the code can tell that it is a one-second interval ticking on a background scheduler and observed on the main thread. The code should use the standard RxJava 3 API names, matching the other screens that are being moved over. The countdown itself must keep working exactly as before.

When remainTime is above zero, the dialog builds an interval through i_2.r(0, remainTime, 0, 1, TimeUnit.SECONDS). It chains .D(a_2.b()) and .u(b_2.c()), then subscribes with .z(RemainTimeListener(remainTime, this)). The resulting handle goes to addDisposable and is also stored in timerDisposable, whose type is c_2. The other screens being reworked use these same names apart from z, and they map to Observable.intervalRange, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Disposable. I am treating this file the same way.

The work is a one-to-one rename, not a rewrite. I am not switching to a coroutine ticker, even though the file already imports lifecycleScope and flowOn. I keep intervalRange with the same start, count, initial delay and period, keep the io/main scheduler split, and keep the addDisposable plus timerDisposable bookkeeping. That way dispose and lifecycle behaviour stay as they are. The one call I need to check is z. In the other files, A and B also become subscribe, so z probably is the overload that takes a single observer or consumer. RemainTimeListener has to match whichever RxJava 3 subscribe overload it implements. If it is written against the old Consumer or Observer type, its own imports need the same move to io.reactivex.rxjava3.

The remainTime > 0 guard stays as it is, so a zero or negative value still starts no timer. Callers elsewhere that read timerDisposable as c_2 would also need updating, and that still needs checking. A test should show that a positive remainTime gives remainTime ticks, one second apart and delivered on the main thread, and that disposing stops further updates.